The create-work-order screen doesn't work yet. Tapping to add photos or videos does nothing, and submitting the form never sends anything to the server. Even after attachments finish uploading, no work order is created. The reason and description the user enters are read and then thrown away.

Users need to be able to pick images and videos, including GIFs, up to the screen's limit, with their current selection kept. Submitting should create the work order from the entered title, level, reason and description. On success, show a confirmation and close the screen. On failure, show the server's error message.

In this activity, `startPickerPhoto` has an empty body, so the add-media entry point is dead. `doCreateWorkOrder` is empty too. `checkInput` builds the reason string from the selected entries and reads the description from `ed_desc`, but it stores both in locals that fall out of scope as soon as it returns true. The upload callback's `onSuccess` records the returned `ossTag` in `attachments` and then stops. The form can validate and the files can upload, but the flow never reaches a request.

I'll fill in the picker the same way the alarm detail fragment is getting it. That means `ImagePicker.getInstance()` with images and videos shown, GIFs not filtered, `setMaxCount(maxCount)`, mixed types allowed, and `setImagePaths(mPhotoVideoPathList)` so the existing selection comes back pre-checked. It uses `GlideLoader` and starts with `REQUEST_SELECT_IMAGES_CODE`. Here it starts from `this` because we're in an activity, not `requireActivity()`. Keeping the two call sites alike means result handling for that request code probably doesn't need a separate path, but I still need to check the activity's result handling.

For submission, `checkInput` should keep its values. I'll turn the two locals into `inputReason` and `inputDesc` fields so `doCreateWorkOrder` can use them. `doCreateWorkOrder` calls `checkInput()` first and returns early if it fails. That matters because it will also run from the upload `onSuccess` callback, after the async upload, and the form must still be valid at that point.

It reads the title from `ed_title`. It derives the level as the index of `tv_level`'s text in `levelList` plus one, so levels are 1-based. One edge case: if the label isn't in the list, `indexOf` gives -1 and the level becomes 0, which the server may reject. `checkInput` probably guarantees a level is chosen, but I should confirm that.

The activity's view model is `DeviceHistoryViewModel`, which is about device history, not work orders. Adding an unrelated submit action to it would muddy that class. Instead I'll inject `EventRepository` with Koin and call `eventToWorkOrder` from `lifecycleScope.launch`. The arguments are an empty first argument, the level, reason and title, with `remark` set to the description and `eventType` set to "GROUP_NORMAL". I still need to check that signature to see whether the empty first argument is accepted for a standalone order and how the uploaded attachment tag is meant to reach it. Using `lifecycleScope` means a request that is still running is cancelled if the screen is destroyed.

`loadingView` is shown before the call and hidden after it returns. I hide it before branching so neither outcome leaves the spinner up. On `HttpResult.Success`, I toast "工单已创建" and `finish()`. On `HttpResult.Error`, I show `DBXHttpError.mErrorMessage` when the exception is that type, otherwise the exception's message, otherwise an empty string. The other view models are adopting this same fallback, so error text stays consistent across the app. This needs new imports for `HttpResult`, `DBXHttpError`, `lifecycleScope`, `launch`, `ImagePicker`, `GlideLoader` and `EventRepository`.

A test should check several things. The picker opens with the current paths and `maxCount`. A successful upload leads to exactly one create request. Failed validation sends no request. The level is sent as index plus one. Success shows the toast and finishes the activity. An error shows the `DBXHttpError` message first, then the generic message, then nothing, and the loading view is hidden in both outcomes.